The language picker in LocaleManager needs to keep working now that the option picker dialog builder it uses has a reworked API. Today it calls the old builder methods, so it no longer compiles against the updated builder. The dialog should still open with the same title, items and current selection, and still react to picks.

Right now the language dialog code builds an OptionPickerDialogBuilder. It sets the title from R.string.language_dialog_title, fills in the items and the selected index, attaches an OnSelectListener, and then calls show() on the builder. The builder's surface is changing in other files. The title taking a resource id is now setTitleRes. The listener is set through setListener. Showing the dialog now goes through create(), which returns the dialog, and show() is called on that result. The old setTitle, setOnSelectListener and builder-level show() names are probably gone, so this call site has to follow.

I keep the listener body as it is, because the logic that ignores the already selected entry and maps the index straight to a locale isn't affected. I also keep the OnSelectListener interface type. setItems and setSelectedIndex keep their names. Other callers of the builder probably need the same update. It's worth checking by hand that the dialog still shows the title and the current selection, and that picking a different language still switches it.